Every network call in the sign-up and login screen, and in most other screens, starts a brand-new Volley request queue. Each queue brings its own worker threads and cache, and nothing ever shuts them down. A user who logs in, retries or moves between screens leaves more and more of them alive, each tied to the activity that made it. The app should send all of these requests through one request queue that lasts as long as the app. Timeouts, retry settings and the requests themselves must behave exactly as they do now.

In this screen, each request method builds its StringRequest, calls Volley.newRequestQueue with the activity (this or this@SignUpandLogin), and then sets a DefaultRetryPolicy of 50000 ms with Volley's default retry count and backoff before adding the request. Five places in the file do this. Other activities do the same, including UsernameEditActivity, Splash, ForgotPasswordActivity, ProfileActivity, BuyQueries and DetailActivity. DetailActivity caches a queue in a field for the chunked first pass, but its retry pass still builds a fresh queue for every request.

The cause is simple. newRequestQueue creates and starts a new RequestQueue on every call, with its own dispatcher threads and cache, and nothing here calls stop on it. The queue also holds the activity context it was given. So the number of live queues grows with use.

I want one app-wide queue and nothing finer-grained. A lazily created field in each activity, like DetailActivity's, would still make one queue per screen instance. One queue per process avoids that. If it is built from the application context, it also stops holding any single activity. The shared holder in the Utills package exposes it. Kotlin reads it as ApiCaller.requestQueue and Java as ApiCaller.getRequestQueue(). I leave the retry policies alone, because they belong to each request and not to the queue. Per-request timing therefore stays the same.

There are edge cases. Splash uses the queue very early, so the shared queue has to be ready before the first activity runs. How and when it is initialised still needs a look. Callbacks can arrive after an activity finishes, just as they did with the per-call queues, and this work does not change that. After the swap, the Volley imports in each file may be unused. I need to check that and remove any that no longer compile clean. There are more call sites in other files, and all of them need the same swap.

A test should pin down three things. Repeated reads of the shared queue return the same instance. Requests from the login and sign-up paths land on that queue. Each request keeps its 50000 ms timeout and default retry settings.